When a diamond exchange succeeds, the stored diamond balance goes up but the user's stored money is never reduced, so the wallet keeps showing the old amount. After an exchange, the item's price should come off the saved money and the money display should refresh.

On 31008, posted when the exchange result comes back with code 200, the handler adds chargeBean.getDiamond() to the stored "diamond" value. It also reads "money", but the result is discarded, so the exchange is only half recorded. The fix is to keep that read and save money minus the item's price. The price is a string in yuan, while the stored money is in fen. So I parse it as a float, multiply by 100 and round with Math.round rather than truncating. Truncating could turn a price like 1.05 into 104.

After saving, I post CustomEvent 50009 so that whatever listens for it redraws the money display. I rely on the existing event rather than reaching into another screen. The chargeBean null check stays in place. A price string that does not parse would throw, so that is worth keeping in mind. A test should pin down three things: the stored diamond count after an exchange, the stored money after the same exchange with a fractional price, and that 50009 is posted.